The player's logging helper has a name that tells nothing about itself (aw1). Its level methods are single letters (a, c, d, e), and it has a bare enable flag. Every call site reads as noise. The helper and its methods should have descriptive names so that log statements in the audio manager and elsewhere are easy to read and check, and logging behaviour should stay the same.

In ExoAudioManager, the Dolby and DTS checks log a warning through aw1.a when the player is in an unexpected status. Other classes use aw1.c, aw1.d and aw1.e, and TUniConfig assigns aw1.f from the test-mode and log-enable settings. From the call sites I map a to debug, c to info, d to verbose and e to warning, and f to enabled. I am renaming the class in place to PlayerLog, which keeps its package. Adding a wrapper instead would leave the unclear names available and call sites would drift.

This is a rename only, so messages, tags and conditions stay exactly as they are. Here it means swapping the import and the two aw1.a calls for PlayerLog.debug. Every other caller, including the Kotlin config, has to move at the same time or the build breaks. I still need to check that the remaining files are covered. The check is that the project compiles and a quick run shows the same log output, still controlled by the enabled flag.